The case-selection screen and several related activities are full of leftover noise that makes them hard to read and maintain. Adapter items are cast to their model type even though the adapters already return that type. A type-management screen is launched through an awkward nested path. A bean field is wrapped in needless backtick quoting. The code should read like ordinary idiomatic Kotlin, with behaviour unchanged, so that future fixes to tab switching and case reloading are easier to review.

In the selection activity, the tab click handler, the first-load branch and the refresh path each set groupId from tabAdapter.getItem(...) wrapped in an explicit cast to TypeModel. The adapter is probably typed on TypeModel already, so the cast does nothing and only hides what type the adapter really holds. I'll drop the casts and read .id directly. Before I do, I need to check that each adapter's generic parameter really is the model type. If it isn't, removing the cast will not compile.

The edit button currently calls TypeActivity.Launcher.start(mContext). I want a plain TypeActivity.start(mContext), which probably means start has to sit in TypeActivity's companion object. That file still needs a look, and so does every other caller that goes through Launcher. In the EventBus handler for tag 10009, object1 is written with backticks, which it doesn't need. I'll keep the null check, the Long type check and the comparison with groupId exactly as they are. That way clearing the list, decrementing remainCount and resetting page happen under the same conditions as before.

The same cleanup should go through the sibling activities too. That covers redundant getItem casts in the case list and settings adapters, clearer parameter names in the dialog callbacks, and the ClickUtils2 references in the add screen switched over to ClickUtils. For that last one I have to confirm ClickUtils actually provides getLastClickTime and setLastClickTime. Nothing here is meant to change behaviour, so the test to pin down is regression only. Switching tabs should still reload the matching group, and deleting a case in the current group should still refresh the list.